The view binding classes for the route summary panel and several sibling layouts (search, POI carousel, navigation header and probably more) look up their child views through a helper referenced as `android.viewbinding.a`. That name is unclear and is probably not a class the project can resolve, so these bindings are fragile or do not build. Every binding should use the standard public child-lookup helper from the AndroidX view binding library. Behaviour must stay the same: same lookup order, same required views, and inflation still fails naming the first missing view.

Right now `RouteSummaryViewBinding` runs a fixed sequence of lookups inside the `missingId` labelled block. For each view it assigns `id` to the resource id, calls `android.viewbinding.a.findChildViewById(root, id)`, and breaks out of the block if the result is null. The code after the block then reports the id that was last set, so the first absent view is the one named. The sequence covers `closeRouteSummaryImageView` through `viewNotchRouteSummary`. Some of these ids, such as `routeSourceLabelTextView` and `shadow`, are required even though the comment says no field keeps them.

The problem is the lookup helper itself. `android.viewbinding.a` is an unclear name and probably does not match any public class in the view binding library the project depends on. The library's public entry point for this job is `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what the binding classes should call. Until they do, every binding that goes through the odd name is at risk of not compiling or not linking. The same pattern appears in `SearchViewBinding`, `PoiDetailsCarouselBinding` and `NavigationHeaderViewBinding`, so I will fix them all together and search the whole project for any remaining `android.viewbinding.a` references.

I will swap only the helper and keep everything else as it is: the call arguments, the `id` bookkeeping, the null checks and the `break missingId` control flow. I considered replacing the helper with `root.findViewById(id)`, since the code is plainly just doing an id lookup. I decided against it. The library helper probably searches only the children of the root and skips the root itself, so a plain `findViewById` could quietly change which view is matched when ids collide. Calling the library helper keeps these classes consistent with the library's own conventions. I will use the fully qualified name at each call site, as the existing code already does, rather than adding an import. That keeps the edit a one-for-one replacement and avoids any clash with local names.

The main edge case is typing. In this class the results are assigned straight to `ImageView`, `TextView`, `RecyclerView`, `ConstraintLayout`, `CardView` and `View` locals without casts. That only compiles if the helper has a generic return type. I believe `ViewBindings.findChildViewById` is declared as returning a generic `T extends View`, so the assignments should still hold, but I need to confirm it against the library version in use. SearchViewBinding and PoiDetailsCarouselBinding cast explicitly, so they are fine either way, but NavigationHeaderViewBinding also assigns some `ImageView` locals without casts. Null handling does not change: a missing view still yields null and triggers the break.

Besides the source files, I need to check the build configuration to make sure the AndroidX view binding artifact is on the compile classpath of every module that holds these classes. If it is only pulled in transitively, or not at all, the new references will fail to resolve. Nothing about the layouts or resource ids needs to change.

For tests, the behaviour worth pinning down is the contract of `bind`/`inflate`. First, inflating the real route summary layout should produce a binding whose fields are all non-null. Second, inflating a copy of the layout with one required id removed, including one that has no field such as `routeSourceLabelTextView`, should throw, and the error should name that id. Third, if two ids are missing, the error should name the earlier one in lookup order. Matching checks for the search, carousel and header bindings would guard the rest of the sweep.